Several registry and filesystem classes build strings through long chains of nested StringBuffer construction and String.valueOf calls. Some also keep redundant returns, unused locals, or opaque names like str2 and e2. The code is hard to read and review. It should be rewritten in plain idiomatic Java without changing any behaviour.

In VpdRegistry, the registry path for each directory in dirList is built by wrapping a StringBuffer around another StringBuffer of String.valueOf(dirList[i]), then appending fileSeparator and preferredName. The dotted-result builder does the same to append "." and each token. A void method also ends with a bare return that does nothing. I'll use ordinary string concatenation, which gives the same text, including "null" for a null operand. Where existingPath is a StringBuffer field, I'll keep its type and wrap the concatenated string, so callers are unaffected. Using StringBuilder everywhere doesn't fit, because plain + is clearer here.

The same cleanup applies to PkginfoVpdRegistry, ZeroGBundleLoader, FsTab and FileSystem. There I'll also rename vague locals and parameters, drop dead variables such as str2, bArr and customPath, and keep all messages byte-for-byte. Tests should pin down the exact output strings, for example "1|2||4|" giving "1.2.4" and "|2|3||" giving ".2.3". They should also check that read-only registry files are still treated as absent.